The activity that shows devices found on the current Wi‑Fi network refers to its views by single letters such as a, b, c and d. Nothing in the code says which one is the back button, the SSID label, the count label or the list, so it is hard to read and easy to break. These views should have descriptive names that say what each one is, matching the other activities that are getting the same cleanup. What the screen shows and how it behaves should not change.

Right now initView in StopLinkWifiActivity uses the binding fields a, b, c and d. a gets the click listener, so it is the back button. c shows the SSID, or the unknown_network_name string when NetworkUtils.getSSID() returns "<unknown ssid>". d shows the find_name/count/find_name2 text. b is the RecyclerView that gets a LinearLayoutManager and the StopLinkWifiAdapter. The binding field names come from the view ids in the layout. So the fix is to rename those ids in the layout (ivStopLinkWifiBack, tvStopLinkWifiSsid, tvStopLinkWifiCount, rvStopLinkWifiList) and update every reference. Adding comments or local aliases would leave the cryptic names in place. I'm doing SignalActivity, AudioActivity and CleanActivity the same way.

The logic stays exactly as it is, and that includes the SSID check. I still need to search for any other use of these ids, such as the onClick handler, which probably compares against R.id.a, and other layouts or code that use the same short ids. Any stale binding field reference will fail the build, so a clean compile catches most mistakes. A quick manual check should confirm that the back button works, the SSID and count text appear, and the list fills.